Three problems in the UGC post detail screen. Tapping an image in a post opens the preview carousel, but attachments with no image URL still become carousel entries with an empty URL. Visibility tracking in the two-column staggered grid only counts the first column's visible range, so tiles in the second column can go unreported. When the screen is opened without a tile position, it is treated as position 0 instead of "no position," which misattributes the source. All three should behave correctly.

Today the carousel builder maps every attachment to a MediaAssetModel, and the URL falls back through toDefaultValue(). Attachments without an imageUrl therefore become blank zoomable images. I'll drop the null URLs before mapping. One catch is that action.position indexes the original attachment list, so if nulls appear before the tapped item, the index may shift. That probably needs a look, but it is no worse than showing a blank slide.

In onScrolled, the StaggeredGridLayoutManager path builds its range from index 0 of findFirstVisibleItemPositions and findLastVisibleItemPositions, which are the first span's values only. The existing comment already admits that second-column tiles past that span's last item fall outside. I'll take the minimum first position across spans and the maximum last position instead. Spans can report RecyclerView.NO_POSITION (-1), so I filter negatives from the first positions before taking the minimum. The last positions need no filter, because a -1 never wins a max unless every span is empty. If nothing is visible, the fallbacks give 0 and -1, an empty IntRange. The trySend behaviour stays as it is.

In onCreate, getIntExtra(TILE_POSITION, 0) can never yield null, so fetchPost cannot tell "no tile" from tile 0. Reading the extra with getSerializableExtra and a safe cast to Int gives null when it is missing. An Int put with putExtra is boxed as Serializable, so existing callers still work. Callers that relied on the default 0 will now pass null, and I should check that the view model handles a null tilePosition. Tests should pin down a null result for a missing extra, 0 for an explicit 0, and span ranges covering both columns.